The listener that handles the recent-items response still calls the horizontal scroll view's item-loading method by its old name. The recent block's loading calls should use the scroll view's current API so the row keeps filling and hiding correctly.

RecentDataListener parses the response into recentView.recentItems and hands that list to recentView.scrollView in two places. The first is inside the success branch, after the entries are parsed. The second is the empty-result path. As the comment says, bad JSON, a nonzero code or no entries all still push the empty list to the scroll view and then set the block to View.GONE. When the list is not empty, the block is set to View.VISIBLE. Both calls use setItems. The scroll view's loading method is probably being renamed to populateItems in the same pass of listener and callback renames, so both call sites need to move with it.

I could keep a setItems alias on the scroll view instead, but that leaves two names for one operation, so I'll change the callers. The behaviour must not change. The empty list must still reach the scroll view before the block is hidden, so stale items are cleared.

A test should check two cases. An empty or failed response calls populateItems with an empty list and leaves the block GONE. A response with entries populates the scroll view and leaves the block VISIBLE.